The Discover tab has no test showing that it displays the home suggestions for a signed-in user, or that the "see more" list of all perfumes pages and filters correctly. That list should load its next page as the user reaches the bottom, and after a gender filter is applied every later page should stay narrowed to that gender. Alongside this, the fake backend used by device tests should answer the suggestion and donation calls for any signed-in user, not one particular account. Without this, regressions in paging, filtering and the suggestions row would go unnoticed.

Today the tab tests open the Discover screen, follow a perfume into its detail page, and open the filter screen from the "see more" list to check that finishing a reset brings back perfumes from several brands. What is missing is anything that loads the suggestion row at all, or that scrolls the all-perfumes list far enough to fetch a second page. The donation test in the device jobs suite signs in as emi because, as its comment says, the donation host knows emi. That suggests the fake backend answers some calls only for particular accounts. I want these calls to answer for the app whoever signs in, so the new tests can use alice like the others, and the donation test can move to alice as well.

For the suggestions, I launch signed in as alice, wait with StartTest.idleUntil until perfumesSuggestionAdapter has items, and then compare its count with the length of what the server returns for "users/suggestions". Asking the server, not hard-coding a number, keeps the test correct if the fixtures change. I also check the layout: recyclerFifth is visible and layoutBottom is gone once suggestions are there. That state is what the user actually sees.

For paging, I reach the list through labelSeventh, wait for the first page, use the existing scrollToTheEnd helper on rvsmItems, and then wait until the adapter holds exactly the combined length of page one and "page=2" of "products/see_more_perfumes" for an empty body. I use equality, not "greater than", so that a missing page, a duplicated page or a stray third fetch all fail. Then I open the filter from ivsmFilter, tap the WOMEN chip in cgGender by its ordinal, press btFinish and fetch the SeeMorePerfumesFragment again. The hard case is the second page after filtering. If the filter reached only the first request, page two would mix genders or have the wrong size. So I wait for the first narrowed page to be all women, scroll again, wait for the count to match both pages requested with a body of {"gender": ["WOMEN"]}, and assert again that every item is WOMEN.

The counting helper calls the server directly with the same body the app should send, so the test depends on that body format. If the app sends the filter in a different shape, the counts will disagree and the test will say so. Beyond the tests, the fake backend needs changes so that suggestions and donation are not tied to one user. The donation test's comment and account should change with it.